In CategoriesFragment, the code that builds the child screen for a category stores the new CategoriesActivity or CategoryRecipesActivity instance in a local called `fm`. In Android code that name reads as a FragmentManager, and the class already has a field `mFragmentManager`. That makes the line that adds the child to `category_fragment_container` confusing to read. The local should get a name that says it is a fragment. Behaviour must not change. This is part of a readability pass over several screens.

When a category is opened, this fragment picks one of two branches. Each branch resets `mcurrent_string` to the chosen class name and creates either a CategoriesActivity or a CategoryRecipesActivity. It fills a Bundle with CATEGORY_ID and CATEGORY_NAME, and adds CATEGORY_TYPEID only when `categoryTypeId` is not 0. It then attaches the Bundle with setArguments, assigns the child to `mCurrentFragment` and adds it through `mFragmentManager`. In both branches the local holding the child is called `fm`. The worst spot is the transaction call, where `mFragmentManager` and `fm` sit side by side and `fm` looks like another manager.

I'm renaming the local to `fragment` in both branches. The two locals are in separate if/else blocks, so using the same name twice causes no clash. I considered names tied to each type, but the code that follows is the same in both branches, and one generic name keeps them parallel and easy to compare. I also checked that no field or parameter called `fragment` is used inside these blocks, which could be shadowed. The same kind of rename (`view2`, `obj`, `inflater2`, `loginDialog`) is going into other fragments, so this one fits that pass.

This is a rename only. The bundle keys, the CATEGORY_TYPEID condition, the container id and the choice of `add` rather than `replace` all stay the same. No test needs new assertions. The existing navigation behaviour should still hold: the right child type is added to the container with the same arguments, and `mCurrentFragment` points to it.